The root platform test that checks the loading context against the render context does not hold up under Robolectric. It tries to load the framework's EGL classes and play the GL host by hand, and those classes cannot be loaded in the test environment. It also reads fields of the surface view's context factory that the test probably should not depend on. We want a test that runs reliably on the JVM and still guards what can be observed there: with no render context yet, the engine refuses to make or release a loading context, including while it is shutting down.

Today the test installs a shadow, NoEglNatives, over com.google.android.gles_jni.EGLImpl that empties _nativeClassInit so the EGL classes can load. It then builds a dynamic proxy for EGL10 that returns dummy contexts and surfaces and records every eglMakeCurrent call. It feeds that proxy into the surface view's EglContextFactory to create a "render" context. After that it checks that AMTRoot.createContextForLoading makes a distinct loading context current, reuses it on a second call, and that releaseContextForLoading makes EGL_NO_CONTEXT current. The test leans on factory.persistentContext and factory.threadContext.

That approach fails because Robolectric has no EGL at all: emptying the native class init is not enough, and the EGL classes still cannot load. Robolectric's GL host also never creates a context, so the factory never has a render context to share in a normal test run. The proxy-driven path covers logic that only real EGL can exercise. Keeping it means keeping a brittle reflection harness that breaks whenever the factory's internals move.

I could try a deeper shadow or stub every EGL class, but that grows into a fake EGL whose behaviour I would be asserting against, not the engine's. Instead I want to pin what Robolectric can honestly observe. The surface view installs a context factory. That factory has no shared render context, since factory.sharedContext stays null. Without it, both createContextForLoading and releaseContextForLoading return false rather than throwing or pretending. The real sharing path belongs on a device.

One more edge is worth covering here. While the engine is shutting down, a loading context must not be created. So I set AMTRoot.engine.destroying to true, assert createContextForLoading still returns false, and then reset destroying to false. Without that reset, later tests in the same class would see an engine that looks half torn down. It only works if AMTRoot.engine still points at this test's activity, which the setup appears to arrange. With no render context the call would refuse anyway, so this assertion mainly guards against the destroying check ever throwing or reordering badly, not against sharing. I'll keep the test's doc comment explicit about why the check is this narrow.

The rest is cleanup. The Proxy, EGL10, EGLConfig, EGLContext, EGLDisplay, EGLSurface, GL, Implementation and Implements imports go. assertSame is no longer used and assertNull is needed instead. ArrayList and List stay only if other tests in the class still use them, which still needs a look. The @Config(shadows = NoEglNatives.class) on the test goes with the shadow class. The test's name should say the loading context needs the render context, not that it shares it.

The test should pin four things: the surface view's factory is non-null, its shared context is null, both loading calls return false, and creation is refused while destroying. Tests elsewhere for text rendering and the shadow engine's looper handling are changing too. I'll run the whole Robolectric suite together to be sure the shared AMTRoot.engine state and the destroying flag do not leak between classes.